The pair-check coroutine code imports Compose's MutableState under the single-letter alias W. Anyone reading the signatures of pairCheckCoroutine or PairCheckCoroutine has to look up what W is. The file should use the real type name so it reads plainly, with no change to behaviour.

Right now the file imports androidx.compose.runtime.MutableState as W. That alias then shows up in the two parameter types of pairCheckCoroutine and in the two unchecked casts inside PairCheckCoroutine.invoke. Nothing about the alias is functional. It only hides the type. The fix is to import MutableState under its own name and write MutableState<String> in those four places. I'm not adding a typealias or renaming the alias to something friendlier, because the plain name is already clear and doesn't collide with anything else in this file's imports.

Behaviour stays exactly as it is. The verify call on PaymentApiProvider.vipRequest() still takes authToken.value and authToken2.value. The cast-then-startCoroutineUninterceptedOrReturn path in invoke is unchanged, and the comment about onDone being skipped when verify throws still holds. Since this is a pure rename, the important check is that the file still compiles and that no other import in it already binds the name MutableState. Beyond compilation there is no new behaviour for a test to cover.